In SqlTableHelper, the XML and JSON parsing paths store the result of newCallHandler() in an Object variable and cast it back to CallHandler when building the parser. The code should use the real type directly, so it reads clearly and the compiler checks it.

In both the XML branch and the JSON branch, the code creates a call handler with new SessionHandler().newCallHandler(). It holds the handler in a local declared as Object, then casts it to CallHandler when passing it to XmlRowParser or JsonRowParser. The cast hides the real type. If newCallHandler ever returned something else, the failure would show up as a runtime cast error rather than a compile error. Since the parsers are built with a CallHandler, it is cleaner to declare session as CallHandler and drop the casts.

This only works if newCallHandler's declared return type is CallHandler or a subtype. I still need to confirm that before relying on it. Nothing else changes: the listener wiring, the parse paths ("/" + rootTagName + "/Row" and "/json") and the row copying stay the same. This is a cleanup, like the variable renames elsewhere, so the existing XML and JSON table tests should pass unchanged. No new test is needed beyond a successful compile.